The NetEase music account info page points at views its layout probably does not have. It writes the nickname and the VIP tier text to `caption` and `footer` bindings, so the page likely fails to build or never shows those values. The page should show the account's nickname and its VIP tier (single VIP, red VIP plus, red VIP, or not VIP) in the layout's own text views.

In `MusicAccountInfoNEActivity`, the nickname goes to `binding.caption`. The tier string goes to `binding.footer`, checked in order: `isNESingleVip`, then `isNERedVipPlus`, then `isNERedVip`, else `not_vip`. The expiry, formatted through `ne_access_expire_time`, goes to `binding.label`. The avatar is loaded into `binding.icon` with a circle crop. The layout this activity inflates probably exposes its text views as `versionName` and `size`, not `caption` and `footer`, so those two references break. I need to check the layout to confirm this. The fix is to point the nickname at `versionName` and the tier text at `size`, and leave `label` and `icon` as they are.

I could rename the view IDs in the layout instead. But that layout may be shared with other screens that rely on the current names, so changing the activity is the smaller risk. The tier order and expiry formatting stay the same. The non-VIP branch still sets only the tier text and leaves `label` alone, as the existing comment says. A test should check four things for each tier: the right string resource lands in `size`, the matching expiry getter fills `label`, non-VIP leaves `label` untouched, and the nickname appears in `versionName`.